In the repair order screen, the four toggle states created during composition are declared with the bare type `xb2`. That type is generic, so the declarations and casts do not compile because the type arguments are missing. The screen should build again without any change in behaviour. The toggles must still be created once and remembered with no keys, and they must still start from the same initializers.

Each of the four toggles follows the same pattern. It reads a cached initializer from the composer with `composer.P()`. If the result is the `empty` sentinel, it builds one with `rg2(n)` and stores it via `composer.k0`. It then passes an empty key array and that initializer to `qw1.G(..., composer, 48)`. The result is cast to `xb2` and held in a local typed as `xb2`. Because `xb2` takes a type parameter, the raw type is rejected both in the cast and in the local's declared type. The fix is to give each use a type argument. I don't want to assert the concrete element type here, since I can't confirm from this spot what `qw1.G` produces or what each `rg2` variant holds. So I'll use the star projection `xb2<*>`. That keeps the cast checked only on the class and makes no claim about the content.

The risk is in how the toggles are used later. If some code writes a value back into one of them, `xb2<*>` may not let it through, and that would force a concrete argument such as a Boolean. I still need to check every use of `firstToggle` through `fourthToggle` further down the function. The other changed files probably make similar type fixes. A compile check is the main test here. Beyond that, I'd confirm that the toggles still start in their initial state and keep their value across recompositions.